On the in-app web screen, any failed resource load hides the whole page and shows the "网络异常" error view. That includes a broken image or script. A single missing logo therefore blanks out a page that otherwise loaded fine. The page should stay visible when only a sub-resource fails. The network error should appear only when the page itself cannot be loaded.

Right now the WebFragment's WebViewClient handles onReceivedError with one check: if the WebView already has a non-blank URL, it shows the error view, hides the WebView, and sets a flag. The flag stops onPageFinished from bringing the WebView back. onReceivedError fires for every failing request, not only the main document, so a failed image or script goes down the same path. The WebResourceRequest tells us which case we have through isForMainFrame. The narrowest fix is to add that condition to the existing URL check, so only main-frame failures swap in the error view. I'd rather keep the URL guard and the onPageFinished flag logic as they are than rework how the error view gets shown. Sub-resource failures then just fall through and leave the page alone.

The test should pin down both sides on the same activity, opened on a local page URL. First it drives the client's onReceivedError with a non-main-frame request for an image, using an ERROR_CONNECT error, and checks the WebView stays VISIBLE. Then it sends a main-frame failure for the page itself and checks the WebView goes GONE and "网络异常" is among the visible texts. The test can build the request and error objects inline and reach the client through Robolectric's shadow of the WebView.